Sticky section headers in a RecyclerView misbehave when scrolling between sections. The old header is not pushed up smoothly by the next section's first item, and it can appear offset or jump. This is most visible when the list's rows and the header differ in height. I want the old header to slide off exactly as the new section arrives.

When the decoration is not using its own header view, it picks the "top child" with parent.getChildAt(topPosition). But getChildAt takes an index among the currently attached children, not an adapter position. Once the list has scrolled, topPosition is probably an adapter position well past zero, so we grab the wrong view or null. The topmost visible child is always at index 0, so that is the one to use.

The push-up offset has a second bug. It is computed as the active view's top minus the active view's own height, but the thing being drawn and pushed is headerViewHolder.itemView. If a row is taller or shorter than the header, the translation is wrong. The header then starts moving too early or too late and does not meet the incoming item. Both the elevation value and the canvas translate should subtract the header's height instead. The comment's example, height 100 and top 40 giving -60, assumes exactly that.

A test should scroll so a section boundary sits within one header height of the top, using rows whose height differs from the header's. It should then check that the header is drawn at top minus header height.